The tags field's change-listener interface and its callback have opaque names (`TagsEditText.c_2` and `a`), so code that implements them, like the car picker, is hard to read and use. Give them descriptive names that say they report tag changes.

Today `CarTagsListener` implements `TagsEditText.c_2` and overrides a method called `a(Collection<String> tags)`. That method carries the whole step logic: it reads the tag count, resets the brand when no tags remain, and swaps the hint and suggestion adapter. Nothing about `c_2` or `a` tells a reader that this is the hook fired when the tag set changes. The fix is a plain rename to `TagsEditListener` and `onTagsChanged`, following the usual Android listener pattern. I leave the method body and its parameter list alone, so the picker behaves the same.

The rename has to be made in `TagsEditText` itself, both in the nested interface declaration and at every point where the listener is called. Any other implementers and the place that registers this listener probably need updating too, or the build breaks. A test should show that adding or removing tags still calls `onTagsChanged` with the current collection. It should also show that removing the last tag still resets to the brand list.